Phone numbers in vCards are dropped when the TEL line carries parameters such as "TEL;TYPE=CELL". Today only a bare "TEL" or exactly "TEL;CELL" is picked up. Any TEL line, whatever its parameters, should add its number, the same way EMAIL lines already do.

Each content line is split on ':' into fields. The part before the colon is then split on ';' into field. The EMAIL check uses field[0], so "EMAIL;TYPE=WORK" matches. The TEL check, however, compares the whole fields[0] against "TEL", and a separate branch matches only the literal "TEL;CELL". Any other parameter form, such as the common "TEL;TYPE=CELL", falls through and the number is lost. The simplest fix, consistent with EMAIL, is to test field[0] for "TEL" and leave the value handling as it is. I also need to update the comment that describes TEL as exact-match only.

One consequence is that "TEL;CELL" now hits the general TEL branch first. The later "TEL;CELL" branch probably becomes unreachable, so I should check that it does nothing that the general branch does not. Tests should cover "TEL:", "TEL;TYPE=CELL:", and "TEL;CELL:" lines, each adding exactly one number.